The keyboard's symbol tables carry duplicate names. Each emoji tab's array is reachable under a second alias (emoticons, firstSet, secondSet, thirdSet, symbols). The email-field layout arrays have generic names (layoutXmls, shiftedLayouts, normalLayouts) that don't say they are email-only. Readers can't tell which name is canonical, and the generic names invite misuse for other fields. I want one clear name per table, with the email arrays named as email layouts. The keyboard should behave exactly as it does now.

Today KeySymbols defines the five emoji arrays (peopleEmojis, flowerEmojis, bellEmojis, carEmojis, symbolEmojis) and then re-exports each one under a tab-style alias. So every grid or commit path can reach the same array through two names, and the class comment lists the aliases. The email arrays sit beside them as layoutXmls, shiftedLayouts and normalLayouts, even though the comment says they are English-only email-field layouts indexed by language and then by layout style. I'll drop the aliases rather than the descriptive names, because the descriptive names say what the content is. I'll rename the email arrays to emailLayoutXmls, shiftedEmailLayouts and normalEmailLayouts. The same cleanup is happening elsewhere: codeMap loses its charMap and jamoMap aliases, CorrectionPairs loses its second name pairs, and BackgroundCache loses isCached and release.

Every reference to the old names has to move, probably the emoji grid adapters, the service's per-tab commit methods, and whatever picks the email layout by style. The compiler will catch any I miss. The arrays' contents and order stay identical, including the single-entry emailLayoutXmls and the five-entry shifted and normal arrays, so indexing by layout style is unchanged. A test should check that each tab still shows and commits the same emoji at a given position. It should also check that an email field picks the same layout for every style, shifted and unshifted.